The coroutine state machine classes, such as ConnectionStateReducer, still depend on an app-local continuation type and a SupportUtils failure-check helper instead of the standard Kotlin coroutine machinery. They should use kotlin.coroutines.Continuation and the standard result-failure check, so they line up with the rest of the codebase.

ConnectionStateReducer's invokeSuspend reads current and incoming, then calls SupportUtils.throwOnFailure on the incoming token. Then it reads lastState and returns the current state when current is ConnectionFailed. The class imports Continuation from app.coroutines rather than kotlin.coroutines. I want it on the standard types, as with ConnectionStateObserver and the other lambda classes being moved over. The standard throwOnFailure extension on the result value is internal to the Kotlin stdlib. Calling it as token.throwOnFailure() needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of keeping a wrapper, because the wrapper is what I'm trying to remove.

Behaviour has to stay the same. A failed token must still throw before lastState is read or any state is returned. A successful token passes through. Once the import goes, SupportUtils is probably unused here. Whether it can be deleted entirely depends on the other files still being converted. A test should feed a failure result and check that it throws. It should also feed a success and check that a ConnectionFailed current state is returned unchanged.